The default indicator of InitiumTabRow is built once inside a remember keyed on selectedTabIndex, in a default-argument expression of a public composable. The indicator should always be drawn at the currently selected tab, and InitiumTextTab should always show its current content.

Today, when no indicator is passed, InitiumTabRow's default is remember(selectedTabIndex) { TabIndicatorContent(tabIndex = selectedTabIndex) }. That caches the lambda that TabIndicatorContent returns and reuses it until the index changes. Relying on composition state inside a default-argument expression of a public function is fragile, and it ties correctness to the remember key. I want the default to be a plain lambda that takes tabPositions and, on every call, builds TabIndicatorContent for the current selectedTabIndex and invokes it with those positions. Nothing is cached, so the indicator follows the selection without depending on a key. The cost is creating the indicator content per composition, which should be cheap. The existing constraint stays: selectedTabIndex must be within the number of tabs, and I keep that in the comment.

In InitiumTextTab, content is handed to the underlying tab's text slot by reference. I wrap it as { content() } so the tab gets a lambda that calls content when it runs, rather than the content object itself. Callers should not need to change.

A test should check two things. Changing selectedTabIndex moves the default indicator to the new tab. A text tab shows its content and updates when that content changes.